The battle object exposes one operation, a base message id combined with a unit, under many different names: resolveId, lookupMessage, getMessageIndex, getStatValue, messageFor, resolveStat, getUnitValue, getStyle and others. This makes message lookups hard to follow and easy to misuse. Every caller should go through one consistently named entry point.

In this handler, both confirmation branches build their prompt from Text.formatMessage with format 14. The code comes from screen.battle.resolveId, called with 851 for cases 1 and 2 and 854 for cases 3 and 4, and target.getName() is the only argument. Other effects call what looks like the same battle operation through differently named methods. The names suggest different meanings, stat value, style, lookup, when the shape is the same apart from the 754 lookup: a message id and a unit, returning the id to format. I am settling on addCost as the single name for the one-unit form. The two-unit lookup for 754 gets its own name, pairCost. Merging it into an overload is an option, but a separate name keeps the one-unit and two-unit forms clearly apart.

The edit here only renames the call. Ids, argument order, dialogScreen and onConfirm stay the same, so behaviour should not change, provided addCost really returns what resolveId did. That still needs checking in the battle class, along with any remaining callers of the old names. The rename also reaches unrelated cleanup such as getHealth becoming getHp. A test should pin down that ids 851 and 854 give the same formatted text as before.